The GL texture code, including the external video streaming texture, uses raw numbers such as 36197 for texture targets. That makes it hard to see which target is meant, and it is easy to get one wrong. Replace these with the named GL constants, with no change in behaviour.

VideoStreamingTexture declares textureTarget as 36197. It passes the same literal to setGLTextureType in its constructor and to GLES20.glBindTexture when it unbinds. Only a comment ("GL_TEXTURE_EXTERNAL_OES") says what the number means. The same habit shows up elsewhere: 3553 for GL_TEXTURE_2D in GlStreamingTexture and the PanoRenderer render targets, and 36160 for GL_FRAMEBUFFER in the capture path. I am cleaning all of these up together.

The external target is not in GLES20. Android exposes it as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I need that import here, while the 2D and framebuffer values come from GLES20. The constants resolve to the same ints, so the bind-to-0 unbind, the texture type handed to the base class, and the public textureTarget field should all behave exactly as before. No test should see a difference, and an existing test that checks the target value should keep passing unchanged.